Saving the profile does not update the logged-in user stored on the device. The edited name, document, phone and email should replace the stored record's values, each in its own field, so the profile screen and the rest of the app show what the user just saved.

Today `setLoggedUserInfo` takes name, lastName, email and telephone, in that order. On a background task it builds a fresh `User` with those four fields and hands it to `userDao.update`. Two things go wrong. First, the parameters do not match what the profile flow sends. `SaveUserInfoSubscriber` passes name, document, phone and email to `presenter.updateUser`, which probably forwards them here. The document would then land in lastName and the phone and email would swap places. Second, `update` on a freshly built `User` probably matches the stored row only by primary key, so it may change nothing.

I will change the signature to name, document, telephone, email, to match the subscriber's order. I will set `document` instead of `lastName`. I will write with `insert` so the new record takes the place of the stored one with the same uid. This depends on the DAO's insert replacing on conflict and on a fresh `User` carrying the same uid as the stored one, and both still need a look. The other callers of `setLoggedUserInfo` also need checking, because the argument order changes. A test should save a profile and then assert that the stored user has each value in the right field, still as a single row.